Admins have no screen for checking what a teacher has uploaded for a class. The admin tool should list a chosen teacher's uploaded content (file name, upload date, institution, class) in a table, print it as an HTML report, and let the admin send that teacher a notification.

TGAdminGlobal holds shared state across the screens. Today it carries the subject and exam selections, such as subid, exam_name and cncpt_sub_name_lst, but nothing for a teacher picker or for an upload listing. The new teacher monitoring screen needs somewhere to keep its data between button clicks: the teacher ids and names loaded for the combo box, the chosen teacherid and name, and a set of parallel lists holding count, content, upload date, institution name and class name. It also needs the selected row index with its per-row current values, an intent string for the notification, and sysDate. The library sets sysDate as yyyy-MM-dd.

I am following the same public-field-with-empty-default pattern as the existing fields rather than adding a separate state object, because every screen reads glbObj this way. The lists are raw List like cncpt_sub_name_lst. Because the screen may be opened more than once, the lists should probably be cleared before each load. A test should choose a class and a teacher and insert one syldatatbl row. It should then check that the table shows Optics.pdf and Tenth, and that the printed report contains the date and file name.